Every Robolectric page test repeats the same @Before/@After pair to start the stub store on port 8765 and stop it afterwards. Each new test copies this scaffolding, which is noisy and easy to get wrong. I want the store's start and stop wired into a test in one declaration, applied uniformly across all page tests.

Today SearchNoMatchTest, like DetailPageTest, JackpotPageTest, InboxPageTest, RedeemPageTest, RecoverPasswordPageTest, RegisterPageTest and SearchPageTest, holds a StoreServer field. It sets that field with StoreServer.start(8765) in a @Before method and calls server.stop() in an @After method. The code is the same in every class. Because the port and the lifecycle are copied into each test, a change to either has to be made in every file. The tests never touch the field other than to stop it.

A shared abstract base class would also remove the copies, but it takes up the single superclass slot and hides the setup. A JUnit rule is more explicit. So I add a StoreRule in stub.store that starts the store before each test and stops it after, even when the test fails. Each test then declares a public final @Rule field and drops the org.junit.After and org.junit.Before imports. Other test classes that still use StoreServer directly probably need the same swap. Each test should still get a fresh store on the same port as before, and the server must be released so the next test can bind the port.